On the welcome screen of the update-gateways flow, the update dialog can open more than once. Each time the check re-runs after the device list has been stored, another non-cancelable copy stacks up, and the user has to deal with duplicates. Only one dialog should ever be shown at a time.

The welcome fragment checks `gatewaysViewModel.getDeviceInfoList()` and, once it is non-null (even if empty), creates an `UpdateGatewaysDialog`, makes it non-cancelable and shows it with a null tag. Nothing checks whether a dialog is already up. So whenever this path runs again while the list is still set, a second dialog is added on top. That probably happens on view recreation or when the fragment comes back into view. Because the dialog cannot be dismissed by back or outside taps, the duplicates are especially annoying.

The fix is to show the dialog under a fixed tag and to skip creating it when `getFragmentManager().findFragmentByTag` already returns one. I prefer this to a boolean field, because the fragment manager restores the dialog after a configuration change while a field would reset. The existing comment about null versus empty lists still holds. A test should trigger the check twice with a stored list and assert that only one tagged dialog exists. It should also confirm that no dialog appears while the list is null.